Several view holders and adapters use throwaway local names such as `itemName2`, `info1`, `configuration1`, `sp12` and `contentRv2`. The numeric suffixes hint at a non-existent first variable and make the tracking and binding code harder to read. The names should say what the values are, with behaviour left exactly as it is.

In the banner view holder's tracking branch, when `slideInfo.goods` is non-null and non-empty, the name of the first `GoodsInfo` goes into a local called `itemName2`. It is copied to `trackEventBean.itemName` only if non-empty, and the event name is set to "view_item_list". Nothing named `itemName` exists nearby in this block, so the "2" is just noise. I'll rename it to `itemName`. Before I do, I still need to confirm that no enclosing scope declares an `itemName` that this would shadow or collide with. The same kind of cleanup applies elsewhere. `info1` becomes `transferInfo`, `configuration1` becomes `localeConfiguration`, and `sp12` becomes `sizePx`, since it holds `dp2px(12)` and is not an sp value. The `contentRv2` alias can simply be dropped in favour of `binding.contentRv`.

This is purely a rename, so the tracking fields, event names, click positions and locale lookup should be identical. Existing tracking or UI tests should pass unchanged. A check worth pinning down is that `trackEventBean.itemName` still gets the first goods name and stays unset when that name is empty.